Network calls through DataSource use many different entry points: load, loadData, requestData, request, execute and loadItemsCount. Callers reach the same kind of request by different names, which makes the code hard to follow and maintain. The follow and unfollow requests in FollowModel should use the single, unified request method that the rest of the app is moving to.

Today FollowModel's follow and unFollow both build a urlKey map with attentionStatus set to "1" or "0", create a DataSource<List> with the context, and call source.load(urlKey, callback). The callback is a FollowCallback or an UnfollowCallback, each wrapping this model, the listener and the context. Across the project, DataSource is reached through a mix of method names taking the same shapes: a params map plus callback, or a callback alone when the params went into the constructor. The goal is to route all of these through requestString, so this file should move to the params-plus-callback form.

This only changes the method name. The map contents, the logging and the callback classes stay as they are. I still need to check that the requestString overload taking a map and a callback gives FollowCallback and UnfollowCallback the same result the old load did. If it hands back a raw string, those callbacks probably have to handle the string path. A test should confirm that follow and unfollow send attentionStatus 1 and 0 and still notify the ActionListener.